When a user flips the switch on a manual scene (type 2) in the scene list, a confirmation dialog appears. If they cancel it, either with the Cancel button or the back key, no command is sent. But the scene keeps the new switch state in memory, and the list shows it as toggled. The UI then disagrees with the device, and a later action may send the wrong state. Cancelling should leave the scene and its switch exactly as they were before the tap.

In the switch-change callback, the code takes the scene at the tapped position from m_reqLocalSceneInfo and calls setE(bIsCheck) on it at once. It does this because executeManual reads E from the scene to build the control command. For K == 2 it then shows the manual confirmation dialog. That dialog's Cancel button only dismisses it, and the back key closes it too. Nothing undoes the setE call, so the model stays flipped and the adapter keeps showing the toggled switch, even though no command went out.

The fix is to capture the scene's E before overwriting it and pass that value into showManualDialog. When the dialog is cancelled, the scene gets E back and m_adapterScene.notifyDataSetChanged() redraws the switch. I hook this to the dialog's OnCancelListener, not to the Cancel button, because the back key also cancels the dialog. To route the button through the same path, its handler has to call cancel() instead of dismiss(), since dismiss() does not fire the cancel listener. The confirm path and the timeout path probably dismiss the dialog rather than cancel it, so they won't trigger the restore. That still needs a look: if the timeout calls cancel, it would also roll back. Touch-outside already does not close the dialog.

A test should toggle a K == 2 scene and cancel via the button and again via back. Each time, the scene's E should equal its prior value, the switch should show it, and no command should be sent. Confirming should keep the new value and send it.